In DuelViewModel, the locals holding the two duel images are named imageBase64_1 and imageBase64_2, and the parameter of extractDuelResults is called responseDetectResult. These names read poorly and clash with the naming used elsewhere. They should become clear, conventional names, with no change in behaviour.

Today emitDuelImages reads duel_one.jpg and duel_two.jpg from the cache as Base64. It puts them into an ImageBatchRequest's imageBase64List in that order and emits the request. The numeric-suffix names with underscores are awkward. I'm renaming them to firstImageBase64 and secondImageBase64 because those names match the comment that says duel_one goes first and duel_two second. I'm not folding the reads into the Arrays.asList call, as another view model does with a single image. Naming the two values keeps the order the server receives explicit. In extractDuelResults, the prefix "response" on the parameter adds nothing, so plain detectResult is enough.

This is purely a local rename, so the order of the list is unchanged. Passing faceList through as-is is also unchanged, so a missing list still reaches observers as null. Nothing outside these methods refers to these names. A test should still pin down that imageBase64List holds duel_one before duel_two, and that a null faceList comes through as null.